The failover notices (Recovered, Switching, SlowProvider) and the notice that FailoverState carries are typed as ChannelNumberItem. That name says channel numbering, not failover events, so the types read wrongly. The notice classes and the state that holds them need to share one consistent common type so the playlist failover code compiles and reads correctly.

Today FailoverState declares its public notice field as ChannelNumberItem. The constructor and the static copy helper take a ChannelNumberItem too. The notice classes Recovered, Switching and SlowProvider are moving to implement Config instead. FailoverState has to move with them, or passing any of those notices into the constructor or copy stops compiling. I change only the field type and the two parameter types. The constructor still checks failed, slow and switchTimes with Intrinsics.f and does not check notice, so a null notice probably stays allowed. In copy, the mask handling keeps the same shape: a field is taken from self when its bit is set.

Keeping the field as ChannelNumberItem and having the notice classes implement both interfaces would avoid touching this file. It would also keep the misleading type in place, so I don't do it. Other code reads notice, casts it, or creates FailoverState and copy calls, and those places still need a look. They probably expect the old type and must switch to Config as well. I also need to check whether ChannelNumberItem is still used anywhere else.

A test should build a FailoverState with each notice kind and with null. It should confirm that copy keeps the notice when its mask bit is set and replaces it when the bit is clear.